The logo path getter in BusinessDetails strips "~" through an unclearly named helper, t.a, called with an odd trailing argument list. It should use the standard Kotlin string replace, like the date code already does, and keep returning the logo path with every "~" removed.

Today getLogoImagePath returns t.a(logoImagePath, "~", "", false, 4, null), and the class imports g.c1.t just for that call. From how it is used, this is probably a replace with ignoreCase set to false and a defaults mask. The name gives no hint of what it does, though. Transaction already calls StringsKt.replace(..., false) directly. So I will import kotlin.text.StringsKt and call StringsKt.replace(logoImagePath, "~", "", false). That makes the intent obvious without guessing what t.a does, and the mask and null arguments go away. I will also reword the comment so it describes a replace of "~" with "", not t.a.

The behaviour must not change. Matching stays case-sensitive, and every other getter still returns its field as stored. The same t.a pattern appears in ImageEntry, ImageItem and MerchantInfo, so those classes should move to StringsKt.replace in the same way. A test should check that a logo path with several tildes comes back with all of them removed, and that a path with no tilde comes back unchanged.